The mesh class builds a cylinder but its three private geometry generators (mono, side-by-side and top-bottom) are named as if they build a sphere. The comments in the row loop already say the rows form a cylinder: the ring radius is halfWidth for every row, and radius scales only the height. Anyone reading or maintaining this code is misled about what shape comes out. Please make the internal generator names describe the cylinder they produce, and tidy the height calculation so it has no needless noise. The vertex output must stay exactly the same.

The three builders, buildBase, buildVariantA and buildVariantB, each call a private generator with params.stacks, params.sectors, params.radius, params.angle and a halfWidth of 16f. The generators are generateSphere, generateSideBySideSphere and generateTopBottomSphere. In every row loop the code sets y to step evenly from +halfWidth*radius down to -halfWidth*radius, and sets yr to -halfWidth whatever the row. The comments say the result is a cylinder with ring radius 16 and height 32*radius. So the names describe a shape the code does not build. That mismatch is the whole problem. The geometry itself is fine and must not change.

My fix is to rename the three generators to cylinder names: generateCylinder, generateSideBySideCylinder and generateTopBottomCylinder. I then update the three calls in the build overrides. The methods are private, so those overrides are the only callers and nothing outside the class sees the rename. I am keeping the class name SphereMesh. Renaming the class would touch every place that builds it or picks it by mode, and the task only asks about the generators. It is probably worth a look later, but it is a separate and wider step.

While in the row loops I am dropping the (float) cast on the y expression. It appears five times: once in the mono generator and twice each in the side-by-side and top-bottom generators, one per eye. Every operand is already float. halfWidth / stacks is a float divided by an int, which gives a float, and the multiplies by i and 2, the add of halfWidth and the multiply by radius all stay in float. The cast does nothing, so it is only noise. Without it, y is computed by the same float operations in the same order, so the values do not change. I am leaving the grouping and order of operations alone for that reason. Rewriting the expression, for example as halfWidth * radius * (1 - 2i/stacks), would read more cleanly but could shift the last bit of some vertices.

The edge cases are the same as before. If stacks is 0, halfWidth / stacks is float division and gives infinity and NaN rather than an exception. That happened with the cast too, so I am not adding a guard here. If the build code rejects zero stacks, that lives wherever params are checked, and it is worth confirming separately. The mirrored first and last rows, which the comments say move far out, and the second-eye loops keep their logic. Only the cast goes in each.

Other files may still say "sphere" when they mean these private generators, in documentation or comments. Since the methods are private, no code elsewhere can call them by their old names. A search for the old names across the project should still confirm nothing is left dangling, for example in reflection-based tests or log strings.

A test should pin down that the output is byte-for-byte unchanged. For each of the three build paths, and a few stacks, sectors, radius and angle values, build the mesh and compare the vertex, texture-coordinate and index buffers with the ones the current code produces. A geometric check is also worth adding. Every vertex in a single-eye build should have a distance of halfWidth from the axis, and its y values should run from +16*radius to -16*radius in equal steps. That states the cylinder shape in a test, so the new names stay true.